Image loading helpers are split across two classes: ImageUtils is only a thin subclass that re-exposes ImageUtils2 under a shorter name. Callers use both names, which is confusing and keeps a pointless layer of indirection. The image helpers should live under the single name ImageUtils, with every caller, including the order detail views, using it.

Today ImageUtils just extends ImageUtils2 and adds nothing. The real helpers, such as displayImageResized and displayAvatar, are reached through ImageUtils2. OrderDetailViewBuilder's bindProduct calls ImageUtils2.displayImageResized with the product image, decoded at 53 by 40 dp. Adapters like OrdersAdapter, ProductItem, RecommendFollowAdapter and LocationPoiCommentItemView do the same through ImageUtils2. Because some classes probably reach these helpers through ImageUtils while others use ImageUtils2, there is no single obvious place to look.

I am moving the bodies into ImageUtils itself instead of keeping the subclass or deleting ImageUtils in favour of ImageUtils2, because the shorter name was already chosen for it. Then each caller switches its import and call sites over. In this file that is the import and the one call in bindProduct, with arguments unchanged, so decode sizes and the null callbacks stay as they are. Whether ImageUtils2 can be deleted still needs a project-wide search for remaining references. A test should check that the product thumbnail still loads at the same resized dimensions.